The SDK code carries redundant noise: casts on values that already have the right type (config lookups from the data store, view lookups in the pay fragments) and fully qualified class names where a plain import would do. This clutters the code and triggers IDE warnings. The code should read cleanly and behave exactly the same.

In NutsApiClient the constructor casts the result of DataStore.getInstance().table(SDKConfig.class).get("1") to SDKConfig. The cast only compiles away cleanly if table(...) is generic and get returns that type, which I take to be the case, so the cast is probably redundant. The init request also calls com.weltario.play.utils.Md5Utils.md5 by its full name, even though the file already imports NutsGameUtils from the same package. I want to import Md5Utils and call it by its short name. The hashed string stays clientId + time + appKey, so the mac is unchanged.

I am not touching behaviour. The constructor still dereferences config without a null check, as the comment expects, and I leave that alone. The same cast cleanup applies in NutsGameSDK and in the pay fragments, where findViewById is generic so the view casts can go. That needs a recompile with the current compileSdk to confirm. A test should pin the mac for fixed inputs, for example "g7", 1000 and "k9" hashing "g71000k9", so the output stays the same.